The service's remote settings (1145) are never fetched when the app starts. Flags the backend controls, such as showYearEnd, which switches the 创作 page's banner to the year-end one, therefore never reach the app. On start, after the user has agreed to the privacy terms, the app should fetch these settings and then open the home screen. It should still open home when the fetch fails.

Today enterHome marks the user as agreed, starts the SDKs through initSdks, and opens HomeActivity straight away. Nothing asks the backend for its settings, so a server-side flag like showYearEnd has no effect on what the home screen shows. Both the first-run path (after 同意 on StatementActivity) and later runs go through enterHome, so fetching there covers every launch that reaches home. A refusal never reaches it, so nothing is fetched before consent. I call RemoteConfig's fetchRemoteConfig with an ApiCallback and move the startActivity and finish into a separate openHome method. Both onSuccess and onFailed call openHome, so a network error or timeout never leaves the user stuck on the splash screen.

Home now opens asynchronously, and the tests have to change with it. Tests that read getNextStartedActivity right after setup on a later run or after the consent click will find nothing. They need to idle the main looper and poll until the splash starts its next activity. The splash tests and the start-run script both need this. A test should cover the year-end case. On a first launch the creation banner is the ordinary icon_home_bg_2. After the backend turns showYearEnd on, a later launch shows icon_home_bg_year_end, and tapping it opens YearEndTopicActivity.